The orientation-to-degrees switch in Media uses bare EXIF numbers (6, 8, 3), so a reader has to look up the EXIF spec to trust it. It should read as clearly named orientations, with the same rotation behaviour, so the mapping is easy to check and maintain.

The switch in Media turns an EXIF orientation code into clockwise degrees. It returns 90 for 6, 270 for 8 and 180 for 3, and 0 for everything else, including the mirrored codes. The comment above it says what the numbers mean, but the case labels are magic numbers. A typo or a swapped 6 and 8 would not stand out to a reviewer.

Android's android.media.ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180. I'll import it and use those constants as the case labels. They are compile-time int constants, so they are valid in a switch, and their values are 6, 8 and 3, so behaviour does not change. I'm choosing the framework class over a set of local constants because it is the standard source, and I'm not adding the support-library ExifInterface as a dependency. The default branch still covers mirrored and unknown values. A test should check that codes 6, 8 and 3 give 90, 270 and 180, and that 1, the mirrored codes and an out-of-range value give 0.